The RSS tabs module on the home screen no longer fits the home-module API it builds on. The shared tabs base, its sibling modules and the RSS view now use the standard androidx activity, fragment-manager and lifecycle-owner types and the renamed busy and settings calls. This class still uses the old activity and fragment base types, an unclearly named owner type, `setLoading` and `AppSettings.config`, so it no longer matches the API it overrides. Bring it in line so the project builds again and the RSS tabs behave exactly as before.

Today `HomeModuleRssTabsView` takes a `BaseActivity` in its constructor and overrides `observeOwner(FragmentManager, de1)`. It keeps that owner in a `WeakReference<de1>` and uses it in `refresh` to start `RssRepository.refreshInBackground`, but only if the reference still resolves. It also overrides `setLoading`, which forwards the flag to every tab whose view is a `HomeModuleRssView`. It builds its tabs from `AppSettings.config.getStringList("HOME_MODULE_RSS_TABS", "")`. The nested `RssTabFragment` extends `ActionFragment`. The name `de1` says nothing about what the type is, and it is used for the lifecycle owner.

The reason for the work is that the code this class extends or calls has moved on. `HomeModuleTabsView` now takes a `FragmentActivity` and declares `observeOwner(FragmentManager, LifecycleOwner)`. `HomeModuleRssView` overrides `setBusy` instead of `setLoading`. `SavedConnectionsFragment` uses `AppSettings.instance` and `BaseFragment`. With the old signatures, `@Override` on `observeOwner` and on the loading method no longer matches anything. So this file has to adopt the same names: `FragmentActivity` in the constructor, `LifecycleOwner` for the parameter and the weak reference, `setBusy` both for the override and for the per-tab call, `AppSettings.instance`, and `BaseFragment` as the parent of `RssTabFragment`.

One option would be import aliases that keep the old names, as the map module does with `FragmentActivity as BaseActivity`. That only works in Kotlin, though, and this is a Java file, where an alias would leave the code just as unclear. Another option is a shim that adapts `de1` to `LifecycleOwner`, but that keeps two owner types alive for no benefit. Using the androidx types directly is the clearest fix, and it matches the sibling Java modules. The parameter names (`mainActivity`, `loading`) and the Javadoc can stay as they are.

The behaviour has to stay exactly the same. Only a weak reference to the owner is kept. `super.observeOwner` is still called first. `refresh` still refreshes each tab's `Refreshable` view and then skips the background RSS reload when the owner has been collected. In the tab list, unknown entries are still ignored and repeated entries still add duplicate tabs. The `EnumValues.of(5).length` capacity is only a size hint and does not change. I should still check that `RssRepository.refreshInBackground` accepts a `LifecycleOwner`. I also need to check that `BaseFragment` has the hooks `RssTabFragment` relies on, and that no other code still calls `setLoading` on this view.

Tests should check four things. `observeOwner` should accept a plain `LifecycleOwner`. `refresh` should start the background reload while the owner is reachable and skip it once the reference is cleared. `setBusy` should reach every `HomeModuleRssView` tab and leave other views alone. Finally, the tab list built from `HOME_MODULE_RSS_TABS` should keep the configured order, drop unknown entries and keep duplicates.